The pull-to-refresh listener on the card list never hears refresh gestures. Its handlers have unclear names that the library's two-direction refresh listener does not call. Pulling down should load local data, and pulling up should load remote data when the host can provide it.

RefreshListener claims to implement PullToRefreshBase.OnRefreshListener2<ListView>, but its two handlers are the no-argument methods a() and b(). Those names and signatures do not match the interface's callbacks, so the @Override annotations cannot hold. The library would never route a pull-down or a pull-up to them. The fix is to give the methods the interface's real names, onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<ListView> argument. The bodies stay as they are: pull-down calls callback.loadLocal() when a callback is attached, and pull-up calls callback.loadRemote() behind the availability check. I could add adapter methods that forward to a() and b(), but that would keep names nothing else understands.

CardFragment needs the same treatment. Its lifecycle overrides i(), k(), g() and f() have to become onDestroyView, onDetach, onPause and onResume. Its helper calls also need the real Fragment API, such as getActivity(), getString and getResources(). Otherwise none of that code runs either. A test should fire each gesture and check that it reaches the right loader. It should also confirm that a pull-down with no attached callback does nothing.